Searching with blank or whitespace-only text shows the "Please enter valid text" toast but leaves the spinner running and the screen stuck as if a search were still pending. Starting a new search can also leave the previous results on screen. Blank input should reset the search state, each new search should start from an empty list, and this listener should build on the renamed request and URL helpers.

Right now, when the trimmed text is empty, the listener only shows the toast. The pending flag and progress bar were probably set before this branch, so nothing hides the bar or lets a later search through. I'll set activity.pending to false and hide progressBar in that branch. In the non-empty path, the listener clears activity.wallPapers and calls notifyDataSetChanged, but the adapter seems to keep its own wallpapers list. Old items then stay visible until the new response arrives, and they may get mixed with the new ones. So I also clear resultsAdapter.wallpapers before notifying. Both clears stay inside the existing guards: the adapter must not be null and the activity list must be non-empty.

The rest follows the shared API rename that the category and stock fragments also pick up. WallpaperApi.buildUrl becomes applyBaseUrl, requester.params becomes extraParams, and request becomes send. The search text is now read from parser.category; I still need to check that this field holds the search text and not something else. The URL keeps the same shape, with the search text followed by "&limit=100", and event id 100000 stays as is. A test should cover two things: blank input leaves pending false with the progress bar gone, and a second search shows an empty adapter before its results load.